The back-arrow row in the code-entry screen takes a callback called `onCodeSent`, and its comment says it is the get-code button. The button shows `img_countdown` and only leaves the screen, so the name and comment mislead readers. The parameter, KDoc and comment should describe it as a back action.

`MessageCodeRowContent` takes a `() -> Unit` named `onCodeSent`. Its KDoc says the row's image button "triggers onCodeSent", and the Chinese comment calls it the get-code button. The click lambda is remembered with `onCodeSent` as its key and simply calls it. Callers pass a navigation-back action here, so the name describes something the button does not do. I rename the parameter to `onBack` and update the KDoc and the inline comment to say it is the back button. Sibling code already uses `onBack` for back actions, such as `SettingScreen` and the renamed `PlayerChapterAdapter` parameter, so this keeps the naming consistent. I leave the image resource and sizes alone.

Behaviour stays the same. The `remember` key changes together with the parameter, so the lambda is still rebuilt only when the callback changes. Callers that pass the argument by name would break, so I still need to check every construction site and update it to `onBack`. Positional callers compile unchanged. There is nothing new to test beyond confirming the button still fires the passed callback.